The bookshelf list no longer builds against the reworked AppSettings cover API: the scaled cover loader it calls is now an overload of the shared picture loader. The shelf's download and delete taps must also reach the intended views (bookdownRightDelete and bookDelete), so covers show and both actions work again.

In getView, BookShelfAdapter attaches a new BookItemClickListener straight to holder.downloadButton and holder.deleteButton. It also loads the cover through AppSettings.loadScaledCoverBitmap at 124 by 171, keyed by the book id as a string. The other adapters, DownloadChapterAdapter, BookAdapter and BookListAdapter, plus BookCoverCache and BookCoverSaveThread, are moving to a single loadPicture entry point. Its scaled form takes the same arguments, so here I only swap the call name and keep the id key and the 124 by 171 size.

For the buttons, I look up bookdownRightDelete inside downloadButton and bookDelete inside deleteButton, and attach the listener there. The held references are probably containers, and the clickable part is the inner view. findViewById also matches the view itself, so this still works if the ids are on the held views. If neither the view nor a child has the id, the call returns null and getView crashes. I still need to check the row layout for that. A test should tap each view in both normal and delete mode. It should confirm BookItemClickListener gets the right position and book, and that the cover comes from the book-id key at 124 by 171.